When a user adds a second or later photo to an event, the image object handed back after saving carries the id of the event's first stored photo, not the one just saved. Deleting that newly added photo then removes the wrong row and leaves the new one behind. Saving a photo should return the id of the row actually inserted, so later deletes hit the right image. Separately, the database helper opens query cursors and never releases them. Those cursors should be closed once they have been read.

In the method that stores an event image, after inserting into TABELLAIMMAGINI, I read the new id back with a query filtered by IDEVENTO, ordered by IDTABELLAIMMAGINI, with limit 1. Ascending order puts the smallest id first, which is the oldest image of that event. For the first photo that happens to be right. From the second photo on, the returned Immagine gets the first photo's id, and a delete using that id removes the earlier image. Reversing the sort to descending makes limit 1 return the newest row, which is the one just inserted. The insert call probably already returns the new rowid, and using it would avoid the round trip. I'm keeping the query change minimal, though, because it also keeps the existing read of the row. The cursor still assumes a row exists. The comment about an empty result already notes that, and I'm not changing it here.

While I'm in here I want to close every cursor this class opens and leaves open. That covers the one in the insert method, the one in the event lookup before it calls getImmagini, the one in getImmagini, the one in the note reader, and the one in getIdEvento. In getIdEvento the value is read inside the return statement, so I first store it in a local, then close the cursor, then return it. The other methods have already copied the values into variables or lists, so closing once the cursor has been read is fine.

A Robolectric test should get an event and save the same bitmap twice. It should then assert that the two returned ids differ, delete the second one, and check that the reloaded event has exactly one image whose id matches the first.